The user-settings fragments and the data-binding mapper get their layout IDs from a shared holder class, LayoutRes2, instead of the module's own generated resources. The IDs should come from the user module's generated R class. This keeps layout lookups tied to the resources that actually exist, and lets the binding mapper match them correctly.

Right now UserCancelNumberFragment.getLayoutId() returns LayoutRes2.user_cancel_number_fragment, taken from app.common2. The DataBinderMapperImpl builds its layoutIds table from the same LayoutRes2 constants. If those constants drift from the IDs aapt generates, the mapper lookup fails. Binding then breaks for this fragment and for its siblings. The module already has com.obrovel.aerosense.user.R, so the natural source is R.layout.user_cancel_number_fragment. I'll switch the import and the return value. StringIds I'll leave alone for now, since only layouts are in scope here.

The fragment and the mapper have to change together, because a mismatch between them is exactly the failure I want to avoid. The same swap applies to the other user fragments: notice, agreement, step1, step2 and about. I'll also clean up the stray imports I touch along the way. A test should inflate each fragment. It should check that getLayoutId() matches a key in the mapper's layoutIds, and that getDataBinder returns a non-null binding of the expected type.